The social-event and account tests repeat the same setup code. Logging in as a Google user, setting a user's attending status on an event and picking an item from a spinner are each written out in several test classes, with small differences: one attending helper records a failure as "failed", another as "refused". When the server or client contract changes, every copy has to be fixed separately. Each of these steps should be written once, as shared fixtures that the login, event-detail, rules and city-selection tests all call. Failures should be reported the same way in every test.

Today SocialFixtures.loginAs builds a Google UserBeeen with a lowercase email and login type 1, runs it through LoginViewModel.createUser and waits on getUserResponse. It then fills in a profile in Ahmedabad and saves it with ProfileViewModel2. UserAccountRulesTest has its own google(email) and login(user) helpers that do the same login and also return the CreateUserResponse, because those tests check getIsNewUser and compare user ids. So the login part is written twice, and only the test copy returns the response.

I will pull the login out of loginAs into a public static login(String email) on SocialFixtures that returns the CreateUserResponse. loginAs then calls it with firstName.toLowerCase() plus the example domain, and it behaves exactly as before. UserAccountRulesTest can drop both of its helpers and static-import login. I considered keeping a login(UserBeeen) overload, but every caller builds the same Google user from just an email, so an email parameter is enough. It also keeps the call sites short, for example login("asha@mail.example").

Attending status is duplicated too. EventDetailActivityTest has a private attend(eventId, userId) that always sends "attending", records "failed" on failure and returns nothing. SocialEventRulesTest inlines the same callback dance with "maybe", records "refused" and asserts List.of("refused"). I will add SocialFixtures.attend(eventId, userId, status). It builds the RequstBodyAttendingStatus, calls SocialEventManager.getInstance().setAttendingStatus, adds "refused" from onFailure or answer.getStatus() from onSuccess, waits with Await.until until something is heard, and returns the heard entries joined with ", ". I pick "refused" for the failure label because the rules test already asserts on that word, and EventDetailActivityTest ignored the result anyway. A String return reads better in an assertion than a list: the rules test becomes assertEquals("refused", ...). Joining keeps the result meaningful in the odd case that both callbacks fire before the wait ends, although normally only one entry arrives.

Spinner selection is the third duplicate. SocialFixtures and CitySelectionFragmentTest each have a private select(Spinner, String). It loops over the items, calls setSelection on every match and then idles the main looper. I will move it to testsupport.Host as a public static select and call Host.select from both places. That helper is not about social events, so it belongs with the other test support code rather than in SocialFixtures. I still need to check that Host keeps the looper idle after setSelection, because pickCity and the fragment test rely on the spinner listener having run before they click locationButton. Once it moves, the android.widget.Spinner import in SocialFixtures becomes unused and goes. SocialFixtures gains imports for CreateUserResponse, ResponseEventAttendingStatus, RequstBodyAttendingStatus, ArrayList, EventCallbacks and Host.

In the calling tests, unused imports go once their helpers are removed: the attending beans and ResponseListner in EventDetailActivityTest, and the attending beans in SocialEventRulesTest. I should also check whether EventDetailActivityTest still needs ArrayList, List, EventCallbacks and Await, and whether UserAccountRulesTest still needs LoginViewModel and Await after its helpers are gone. Leftovers would only cause warnings, but tidying them keeps things honest.

This work only reorganises tests, so the existing tests are what confirm it. UserAccountRulesTest should still see a new user on the first login, an existing user with the same id on the second, and the forged-profile and follow rules. SocialEventRulesTest should still get "refused" when someone other than the organiser sets "maybe" on a taken-over event. The organiser test in EventDetailActivityTest should still list Asha as a participant. CitySelectionFragmentTest should still hear Gondal with its coordinates and see the sheet dismissed.